The screen state handler, which runs when an error screen is dismissed and when the user continues to the payment information screen, no longer matches the screen and model classes it works with. It reads screen fields and error types that are out of step with the real ones, so it does not line up with the current screen. I want it to recognise the current session-error and failure kinds, show a failure's message, and pass the screen's actual pump and selected payment method on to the payment information screen.

Today the dismiss branch first calls setResult(Boolean.FALSE). It then compares screen.error to the SessionError singleton and checks for DetailedError, reading its detail. A match on the session error clears the fueling callbacks, marks the app state inactive and restarts, in that order. A DetailedError shows its detail, and any other error closes the screen. The continue branch pushes PaymentInformationScreen with screen.fuelPrice as a CarFuelPrice and screen.paymentMethod. Those names no longer match the screen it handles. That screen holds a CarPump in carPump and the user's choice in selectedPaymentMethod. The error kinds it uses are CarPumpHolder.INSTANCE, a singleton whose name is unclear for a session error, and Failed, which carries a message.

I keep the structure and the order of side effects and only point each reference at the real type or field. Two alternatives seem wrong. Adding aliases on the screen for the old names would hide the mismatch. Converting the CarPump back into a CarFuelPrice would invent data. I still need to check that PaymentInformationScreen's constructor takes a CarPump in that position. The screen also has to expose error, carPump, selectedPaymentMethod, fueling and appState to this Java code, probably as plain fields, the way PreAuthAmountMessageScreen now marks its fields @JvmField. The imports need to follow these changes, and CarFuelPrice and DetailedError may then be unused here.

A test should pin down several things. setResult(FALSE) runs before any branch. The session-error singleton triggers clear, then setActive(false), then restart. A Failed error calls showError with its message. Any other error, null included, calls close. The continue action pushes a screen built from the exact carPump, discounts and selectedPaymentMethod held by the screen.